Several helpers in AKDeviceInfo use local variable names that mislead or say nothing. In md5Encode the digest output is called "magnitude", and the settings-info helpers store the looked-up preference in a variable called "t". Anyone reading or reviewing this code has to work out what each value holds. I want these locals renamed to say what they contain, and the needless temporary before md5Encode's return removed. Behaviour must stay exactly the same; this is a readability cleanup only.

In md5Encode the byte array returned by digest.digest(ba) goes into a local named magnitude. The loop then masks each byte with 0xff, pads values below 0x10 with a leading "0", and appends the hex string. The name suggests a numeric size, but the array is the digest bytes, so I'll call it hash. The method also builds sb.toString() into a local md5 only to return it on the next line, so I'll return sb.toString() directly. None of this changes what the loop computes or what the method returns.

In the method that checks whether a key already has a value, and in settingsInfoGet, the value read back is named t. In settingsInfoGet it starts as an empty string, takes the result of settings.getString under the md5-encoded key, is reset to "" if that throws, and is replaced by Settings.System.getString when its length is 0. Finally it is passed to getDesDecString with KeyString and IvString. The other method checks isStringEmpty on the same kind of value before deciding whether to write. Calling it stored in both places makes it clear this is whatever is already persisted under the key. I'll keep the separate declarations rather than sharing anything, since these are locals in different methods.

These names are all method-local, so no callers, signatures or other files need to change. I'll check that stored and hash don't shadow any field in the class and that every use inside each method is renamed. Control flow, the fallback order and the exception handling stay as they are. A test, if one is added, should pin md5Encode's output for a known input, including a byte below 0x10 so the zero-padding is covered. It should also cover settingsInfoGet returning the preference value when one exists and falling back to system settings when the preference is empty.